RepositoryFamiliesTest starts its own stub server and its own day counter. The app's services keep the base URL they are first built with, so this test and other Robolectric tests in the same run, such as new withdraw page tests, can end up talking to different servers. Every test in the run should share one server and one day count.

Right now the companion object lazily calls StubServer.start(0), points AdConfigRegistry at the resulting base URL, and keeps a private `days` counter. The comment already warns that the app's services hold onto the first base URL they were made with. So if another test class in the same sandbox starts its own server, whichever class runs second talks to the first server's state. With withdraw page tests joining the run, this gets worse. They need to set `server.state.redBag`/`money` and move to a fresh day on the same server the repositories hit.

I'll keep one shared holder, TestServer, exposing `server` and `days`. Here the companion just forwards: `server` becomes a getter and `days` a delegated property to TestServer::days, so the existing test bodies stay untouched. Setting the base URL probably moves into TestServer, so the AdConfigRegistry import goes away. Day numbers must not collide across classes. Tests that change balances should reset them afterwards. The check is that these repository tests still pass when run in the same suite as the withdraw page tests.